The lesson screens no longer build against the current project. The base lesson class still uses the old card adapter and calls a Crashlytics method that doesn't exist, and the lesson subclasses now expect a stale-progress reset from the base class that it doesn't provide. The ad callback also ignores where it was asked to go. After an ad from Back, the user should land on the main screen. After an ad from the lesson-complete dialog, the lesson should continue as the dialog's continue button would. After a long absence, earned status should start again from zero.

Today the base lesson activity creates its card adapter from the old app.anim adapter class. The project now supplies the card view as MeaningCard under com.veltario.ielts, so I import that instead and build it in the same place, still last in onCreate. That keeps getLessonId in the subclass running only after the base fields are set. In the teardown path, both catch blocks call a method named c on FirebaseCrashlytics. That method is not part of its API, so I change both to log with the same message text.

The bigger gap is onProceed. Right now it ignores the Intent the ad controller hands back and always calls onLoadRequested. That works when the ad comes from a mid-lesson load, but it is wrong in the other two cases. From Back, the ad is given an intent for the main screen, and we should start that intent. From the complete dialog, the ad gets no intent, and the user expects what the continue button does. So the new order is: a non-null intent wins and is started. Failing that, if completeDialog exists, I cancel it and call onNextStep with nextAction. Only then do I fall back to onLoadRequested. I considered giving the ad controller separate callbacks per origin. But the Intent it already passes tells Back apart from the dialog, so one branching method is enough.

Lesson4Activity now calls clearUserStatusIfLongNoLAstOpen(extended) before writing studyCount plus userStatus. The comment there says the reset must come first so the new studyCount survives. That makes it a protected helper on the base class. It reads UserData.instance.getLastSession(this). If that value is positive and the time since it is more than 7 days, or 14 when extended, it sets userStatus to 0. I build the window from AlarmManager.INTERVAL_DAY, which is a long, so the product is computed in long and can't overflow. I still need to check that getLastSession exists on the UserData this file resolves to, and that userStatus is a field the base class can assign.

Some edge cases matter. A lastSession of 0 means no session was recorded, so a new user keeps their status. The comparison is strictly greater than, so exactly seven days does not reset. In onProceed, completeDialog may still be set from an earlier completion, so I need to check it is cleared or valid when a non-dialog ad finishes. Otherwise the fallback to onLoadRequested would never be reached. The subclasses renamed their hooks, for example onNextStep and refreshPreferences, and I need to make sure the base abstract methods match those names.

Tests should cover onProceed in three ways. A non-null intent starts exactly that activity. A null intent with a complete dialog cancels the dialog and calls onNextStep(nextAction). A null intent with no dialog calls onLoadRequested. For the reset, the tests should cover four cases: no recorded session leaves the status alone, eight days without extended zeroes it, eight days with extended keeps it, and fifteen days with extended zeroes it.